When the magnet-reading timer fires, the sensor restart runs on the background scheduler. It races with main-thread start/stop calls and can re-register the magnetometer listener after the manager has been stopped. The restart should run on the main thread and do nothing once the manager is stopped.

Today the timer in the magnet reading path uses Observable.timer with observeOn(Schedulers.background) and calls startInner() directly in the subscriber. startInner resets numReadingsReceived and registers the listener with the main-looper handler. So sensor callbacks land on the main thread, but the registration itself and the counter reset happen on the background thread. That means startInner can interleave with stop logic or onSensorChanged running on main. Worse, if stop happens between the timer firing and startInner running, the sensor gets registered again even though the manager is no longer started.

I'll keep the timer and scheduler as they are and have the subscriber post to handler, then check started.get() before calling startInner. Posting is simpler than rewriting the chain to observe on a main-thread scheduler, and it reuses the handler already passed to registerListener. The started check covers a stop that lands after the post but before the runnable runs. Cancelling the subscription alone can't catch a runnable that is already queued. The comment near registerListener that mentions the background scheduler becomes stale and should be trimmed. A test should stop the manager after the timer fires but before the posted runnable runs, and assert that no listener gets registered.